When an agent sells pins from the Available Pins list, every sold record gets the date and time at which the list was opened, not the moment of the sale. If the screen stays open for a while, or several pins are sold in one sitting, all of those sales carry the same stale timestamp. That makes the sales history wrong and hard to reconcile. Each sold pin's soldDate and soldTime should reflect when that particular sale was actually recorded, using the same formats as today: "MMM dd, yyyy" and the 12-hour "hh:mm:ss a".

In onStart of AvailablePinsFragment, the code calls Calendar.getInstance() once and formats it into two final strings, Date with "MMM dd, yyyy" and Time with "hh:mm:ss a". Those strings are then captured by the anonymous listeners that handle a sale. There are two such sale paths, and both put Date and Time into the userdata map as soldDate and soldTime before writing it under "MyPinsAgent6". So the timestamp is frozen at the moment onStart runs. Any later sale from the same list reuses it until onStart runs again. That is the bug.

The fix is to read the clock inside each sale handler, at the point where the record is built. I'll keep the two SimpleDateFormat instances in onStart, marked final so the listeners can capture them. Inside each of the two handlers, just before building the HashMap, I'll call Calendar.getInstance() and format that one instance for both fields. Using a single Calendar per sale matters. Formatting two separate reads could, at a second boundary, produce a date and a time that don't belong to the same instant, for example just around midnight. I considered building fresh formatters in each handler. Sharing them is fine because both sale paths run their database callbacks one at a time, probably on the main thread, though that deserves a quick check. Also, SimpleDateFormat is not thread-safe, so if either callback ever runs off the main thread, shared formatters would become a problem.

The rest stays as it is. The record still sets "pins" to the pin key and "pinMode" to "Sold", the removal from "Available Pins Agent6" is unchanged, and the format patterns are identical. That means existing readers of soldDate and soldTime see the same string shape. The comments in onStart and at the first sale site currently describe the capture-once behaviour, so they need rewording. The old Date and Time locals go away entirely, which also removes a local named Date that shadows the type name.

A test should open the list, let the clock advance (or inject a controllable clock if that is feasible), sell two pins at different moments, and assert that each record's soldTime matches its own sale time rather than the list-open time. It should also confirm that soldDate and soldTime in one record come from the same instant and keep the existing formats.